The tab menu screen no longer lines up with the helpers around it. It refers to a widget container, a tab-scroll effect and a tab-data lookup by names that don't match what the rest of the project now provides. The tab pager content is constructed but apparently never drawn. Menu templates also need to render one pager page at a time inside a vertical list and report that page's measured height, so the pager can size itself to the page. I want the screen to build, show its pager content, and support that per-page rendering.

Right now `TabMenuScreen` starts a `LaunchedEffect` keyed on `pagerState.currentPage` whose block is `TabPagerScrollEffect`. It gets tab data through an extension-style `data.getTabsData()` and imports `WidgetBox` from `widgets`. Near the end of the tab pager path it builds an object from `pagerState`, `config` and `tabData` but never calls anything on it. Constructing a plain object inside a composable emits no UI, so that page content is probably never drawn. The call sites around it, such as `TabItemContent` and `MenuTabScrollCoroutine`, now use new parameter names, so this file is the one still out of step.

The fixes are mostly renames. The effect becomes `CategoryMenuTabsEffect` with the same arguments: focus manager, pager state, list state and tabs. The lookup becomes the free function `getTabsData(data)`. The constructed content object gets `.Content()` so it actually composes. For `WidgetBox` I alias Compose's `Box` under that name rather than rewriting every use in the file. The usages probably only need a plain container, and the alias leaves them untouched.

The new piece is a `renderTabPager` overload for a single page. It takes the page index, a `dataList`, the pager and lazy list states, a coroutine scope and a `MutableIntState` for `pagerHeight`. It hosts the page's widget in a `LazyColumn` via `WidgetRenderer.renderWidget`. A lazy column placed where height is unbounded would fail to measure, so I cap it with `heightIn(max = maxScreenDimension())`. I also use `wrapContentHeight(Alignment.Top, unbounded = true)` so it can measure at its natural height instead of being squeezed by the parent. `onSizeChanged` writes the measured height into `pagerHeight`, which lets the caller size the pager to the current page.

There are edge cases. `dataList[page]` throws if the pager's page count exceeds the list, so callers must keep the two equal. The arguments passed to `renderWidget` after the scope are unclear to me and need a look against its signature. Tests should check three things: `pagerHeight` matches the rendered page height and never exceeds the maximum, changing the current page re-runs the tab effect, and the pager content actually appears on screen.